The base activity has two names. The class is AppActivity2, and a typealias AppActivity points to it. SettingActivity and many other screens extend the awkward AppActivity2 name. The base class should be called simply AppActivity, with one name used everywhere, so readers and new screens aren't confused about which one to use.

Today the core package declares `abstract class AppActivity2` along with `typealias AppActivity = AppActivity2`. SettingActivity imports `cn.evbetec.app.core.AppActivity2` and extends it directly. So do YouthSettingActivity, AboutActivity, RemoveAccountActivity, the group profile screens and UserProfileActivity. The alias makes the two names interchangeable, but the numbered name is the one actually in use, and the alias hides that. The plain name is cleaner, so I'm renaming the class itself to AppActivity and dropping the typealias rather than keeping both.

Once the alias is gone, every reference to AppActivity2 breaks. Each subclass's import and supertype has to change, and so does ScreenStateTest's cast of `d.top`. Other files I haven't looked at probably reference it too, so I'll search the project for any remaining AppActivity2. Behaviour shouldn't change, because the class body stays as it is. The existing test, which checks that the wait dialog goes away with its screen, should keep passing once its cast uses the new name.